Several property sheets and pages are cluttered with casts that add nothing, because the variable or method result already has the target type. Examples are casting a focused tree item back to DTreeItem, casting a results data source to VtosDBDataSource before asking for its row count, and casting message strings to String. Remove this noise so the code is easier to read, without changing behaviour.

In SearchObjectPropertySheet, selectedItem is already declared as DTreeItem, so casting it to DTreeItem before calling setExpanded(true) inside the VtaEmTreeDatabaseNode check does nothing. The code also casts m_resultsDS to VtosDBDataSource to call getRowCount() and getVdbCachedResultSet(). Dropping that cast only compiles if m_resultsDS is declared with a type that has both methods, probably VtosDBDataSource or a subtype. I need to confirm the field's declaration first. If it is a broader type, removing the cast breaks the build, and widening the field would be a separate change. The same pattern shows up elsewhere: String casts on msgBundle.getMessage, an int cast on a getRowCount() that already returns int, and casts of m_objectsTable to VtolIasTemplateObjectsTable.

I am only removing casts that are redundant for the compiler, not restructuring anything, so the empty-result alert, the setMaxRowFetch(5000) call and the table construction stay exactly as they are. A redundant cast never affects runtime, so no new test is needed. A clean compile plus the existing behaviour checks are enough: an empty search still shows the alert and still builds the table.